The goal details loader gets stuck when a goal has nothing to fetch. If a goal's activity focus has no app title keys, or there is no reward content, no request is sent. Nothing is ever published, and the screen can sit in its loading state forever. Separately, a reward catalog that exists but has no item with the icon key, or no store id / Android URL item, throws instead of falling back. An empty list should publish an empty result through the normal path, and a missing matching item should give an empty string.

Right now the app-details load sets `expectedAppCount` to the list size, resets `appCompleted` to 0, cancels earlier requests, and fires one `fetchNewDocument` per title. Results only get published from the request callbacks, so an empty list never publishes anything. The comment already says so. The web-details load has the same shape: it sets `expectedWebCount`, calls `callback.setLoading(true)`, and loops over `rewardContents`. With no entries, nothing ever follows the loading flag. Separately, `extractIconAndLink` chains `?.first { ... }` after `firstOrNull()?.items()`. The safe calls only cover a missing catalog or items list. A catalog whose items lack a matching name throws `NoSuchElementException`.

For the empty cases I want to go through the existing `tryPublishAppDetails` and `tryPublishWebDetails` rather than write a separate "publish empty" path. Whatever those methods do with the collected details, the loading flag and the callback then stays in one place. They probably increment the completed counter and publish once it reaches the expected count. So before calling them I decrement `appCompleted` / `webCompleted` once, and the increment should bring the counter to 0, matching an expected count of 0. I still need to check that this is how those methods work. I also need to check that `webCompleted` is reset before this point the way `appCompleted` is. Otherwise the decrement starts from a stale value. The empty check runs after `contentService.cancelAll()`, so a request from an earlier load can't publish on top of it. For the icon and link lookups, switching to `firstOrNull` lets the existing `?: ""` fallback cover the no-match case too.

Tests should pin down several things. An empty app title list publishes exactly once with an empty result. Empty reward contents publish and end the loading state. A non-empty list still publishes only after every callback arrives. A catalog with items but no icon or link entry yields an empty pair of strings instead of throwing.